Local variables and parameters in the location and login code are named as if they were member fields (mLocationInfo, mLocation, mIArrayCallback, codeDTO). This misleads readers about scope and ownership. They should follow the naming convention so the code reads clearly, with no change in behaviour.

In the AmapLocation callback, once a fix arrives, I build a LocationBean from the AMap result. It gets city code, city name, address, latitude and longitude, and goes to mLocationManager.onLocation. The local holding it is called mLocationInfo. Our convention keeps the "m" prefix for fields, and this class really does have fields like mLocationManager. So a reader could take mLocationInfo for shared state that lives past the callback. It doesn't: it is created fresh each time and handed off at once. Renaming it to locationInfo makes that clear, and the setters and the call stay as they are.

This is a pure rename, so the only risk is missing an occurrence. Every use inside the block has to change together, or the code won't compile. I'm doing the same cleanup in SystemLocation, LocationStorage, GwTransferService and the login models and UserBusiness, so the naming is consistent. No new test is needed; a build plus the existing location flow confirms it.